The wallpaper DAO test still exercises single-row lookup, update and delete by id. These members appear to serve no caller in the app and are being dropped as dead weight. The tests should stop depending on them, so the suite keeps compiling and still checks the queries the app actually uses.

The wallpaper section of DaoQueriesTest checks the type/classes queries and the random "like" selections. It then fetches row 3 with dao.query, checks the URL, and asserts null for a missing id. After that it rewrites the URL through update, deletes the row and asserts it is gone. Those calls are probably the only remaining users of query(id), update and delete on that DAO. Once those DAO methods go, the assertions have nothing to call. The same cleanup reaches other suites: the provider selected/expanded id lists, the event child-node wiring and MemoryCompat lose their test coverage too.

I want to trim the test rather than keep the DAO members alive just for it. A method kept only for its own test is still dead code. The count and random-selection assertions stay exactly as they are. With the last assertNull use gone, its static import should go as well, or it will be left unused. Before the production members are deleted, I still need to search the project for any other callers of dao.query(int), update or delete.